When a search is typed while a product load is still running, the fragment queues it using two separate fields that can drift apart, and the queued text stays around after it has been run. A queued search should run once, then leave nothing stale behind.

Today, when loadData is called while loadDataFlag is true, it sets searchPending to true, stores pendingSearchText, and returns. When the running load's answer arrives, the callback resets barCodeQuery. If searchPending is set and no load is running, it clears searchPending, switches catalogCode to "queryAll", and replays loadData with pendingSearchText. pendingSearchText is never cleared, so the last queued text lingers. The boolean and the string describe the same state and must be kept in step by hand.

I'll drop the boolean and treat a non-null pendingSearchText as the queued marker. In the callback I copy it to a local, null the field, then call loadData with the copy. That way any new queueing during the replay starts from a clean slate. One edge case needs a look: if loadData can receive a null searchText while busy, the queue now silently ignores it, where it used to replay it. A test should check that a search typed mid-load runs exactly once after the load finishes, and that the field is null afterwards.